The Home tab's 讨论 section offers no way to search course questions, so finding an earlier question means scrolling by hand. Users want to type a query and see matching questions, with more loaded page by page, and to look up a found question's answers. Typing should not send a request on every keystroke, and a slow, outdated response must never replace the results of a newer search or appear after the search is closed.

Navigator already holds app-wide services such as captchaService and the session's client, but it holds no search state. The search section only appears while the Home tab's value is "discussion", so anything kept inside the section would be lost when the user switches tabs. I put the search state on Navigator instead: the current SearchState behind an observable holder with state() and setState(), loading and error holders, a last-updated stamp, the query waiting out its debounce, the last committed state, the running job and the scope the section hands over. I read time through a clock() method, probably so a test can control the debounce. The section itself lives in DiscussionSearch, and HomeScreen shows it only on that tab. SearchRequest becomes open so that the new search, next-page and related-lookup requests can extend it.

The main risk is stale responses. I considered comparing each response's query with the current one, but that breaks when the user searches the same text twice. A generation counter handles that case. isCurrent accepts a result only if the search is still shown, meaning searchScope is non-null, and the generation has not moved on since the request started. It takes the request but does not check it. Tests should cover three things: an older generation's page being dropped, any result arriving after the scope is cleared being ignored, and the same query searched twice applying only the later result.